Material download code reaches its stored data and helpers through a scatter of different handles. The list adapter reads download records through one database accessor and pauses through one method. The detail screen uses a task store and a different pause method. Other screens use yet other material stores or the DAO directly. The network check also lives in a general utility outside the download code. This makes the download flow hard to follow and easy to break. Every caller should go through a single storage entry point on the download manager and one pause operation, with no change in behaviour.

When a row is tapped, the list adapter works from the holder's state. In state 6, and for new downloads or updates (state 0 or 4), it checks connectivity with `NetworkUtil.isNetworkAvailable`. For a new download or update it looks up the stored record with `materialDownloadManager.databaseManager.getSiteInfo` to get the old version code, and falls back to 0 when no record exists. In state 1 it pauses with `materialDownloadManager.pauseDownload` and writes 5 into the id map, so the row redraws as paused. The detail activity does the same work with `taskStore.getTask` and `pauseTask`. Other parts of the code reach the same data through `materialStore`, `materialDb`, `store`, or `database.siteInfoDao`. There is no single owner of the download persistence, and each caller has picked its own path to it.

I plan to give the manager one storage member that every caller uses. I will also move the connectivity check into a helper in the materialdownload package, so the download flow no longer depends on the generic util package. I could keep a few of the old accessors as thin aliases, but then the mix of paths would stay and new code would keep copying whichever one it found first. For this adapter, the version lookup becomes `storage.getDownloadInfo` and the network check becomes `DownloadUtils.isNetworkAvailable`. I must leave the existing null handling around `siteInfoSearch` untouched, so a missing record still sends version 0.

Pause is the part that needs care. Both the adapter and the detail activity will call `cancelDownload`, which is the one stop operation the manager keeps. The adapter still sets 5 in the id map afterwards, and the state 5 branch still resumes after a network check. So I need to confirm that `cancelDownload` keeps the partial file and the stored record, and does not wipe them. If it wipes them, resume would silently restart from zero or fail. I also need to check that every remaining caller of the removed accessors is migrated, or the build breaks. That includes the downloader thread's state and progress writes, the emoji loading and sorting tasks, and the emoji view's cleanup of empty materials.

For tests, I want to pin down four things. A new download with no stored record sends version 0. With a stored record, it sends that record's `materialVerCode`. Pausing a running download leaves the id map at 5 and the row can then be resumed through the state 5 path. With no network, none of the download paths start a download.